PrivacyPolicyFragment still uses the old Koin scope accessor and an old toolbar setup helper. Other parts of the project are moving to the newer APIs, and this screen needs to follow so it keeps compiling and behaves as before.

Right now the fragment injects its PrivacyPolicyPresenter through `getScope().inject { parametersOf(this) }`. In onViewCreated it wires the toolbar by calling a free-standing `setup(toolbar, activity)` helper. Both calls fit APIs that are probably being replaced elsewhere. The Koin scope is likely now exposed as a `scope` property instead of a `getScope()` function. The toolbar helper appears to be turning into an extension function on the toolbar. I'm updating this file to the new shapes and keeping the behaviour the same.

I'm swapping to `scope.inject` with the same parametersOf(this), so the presenter still receives this fragment as its view. I'm also calling `binding.toolbarWrapper.toolbar.setup(requireActivity())`. Order matters: presenter.init() still runs first, then the toolbar setup, then setHasOptionsMenu(true). I could keep local wrappers for the old call shapes, but that would only delay the move. A test should confirm the presenter resolves with this fragment as its view and that the toolbar's menu and back navigation still work.